Every MVI fragment casts its injected view to LifecycleObserver before registering it with the fragment lifecycle. A view that does not implement it only fails at runtime with a ClassCastException. Registering should need no cast, so a mismatch shows up at compile time.

Today each fragment, including TaskNotificationsFragment, calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and uses the same cast for removeObserver in onDestroy. Most of the comments admit the risk: if the view type does not implement LifecycleObserver, the cast throws at runtime. The cause is that the declared type of mviView does not carry LifecycleObserver, so every fragment has to assert it by hand. I would rather make the view contract extend LifecycleObserver, which probably happens in the shared view interfaces elsewhere. Then mviView can be passed straight in, and a view missing the observer becomes a compile error.

Adding a safe cast or an "is" check in each fragment would only hide the mistake by skipping registration. Once the casts go, the LifecycleObserver import is unused in these fragments. The comments shrink to just the note that onDestroy removes the same instance. Every fragment using this pattern needs the same edit. The build compiling is the real test. It is worth checking that addObserver and removeObserver still get the same instance.